In the map settings bottom sheet, the map type items (Google map, the two other map options, and Google satellite) stay in their light look when the app switches to dark mode. Only the title, labels and close icon change. The items should follow the current theme in both directions. Separately, when selecting a map type fails, nothing is recorded, so these failures are currently invisible and hard to diagnose.

In the dark-mode handler, the dialog recolors `tvMapSettings`, `tvMapType` and `ivClose` from `darkUtils`. It then calls `setDarkMode(dark)` on the four map items only when `dark` is false. The comment admits this: once the dialog goes dark, the items keep whatever state they had. They look wrong next to the darkened header, and because they are never told to go dark, toggling back and forth cannot fix it. Nothing in the handler suggests a reason to skip dark. `setDarkMode` takes a boolean, so it presumably handles both states. The simplest fix is to drop the guard and pass `dark` to all four items every time. The comment needs updating too. A test should switch the dialog to dark and check that every item reports or renders dark, then switch back to light and check they return.

In the click wiring, the `try/catch` around `updateSelection` and `mapTypeListener` has an empty catch. The subscription's error callback is also empty. Both failures are swallowed without a trace. I'll log each one with `Log.e`, using distinct messages and passing the throwable. This uses the class's `TAG`, which I still need to confirm exists. I'm keeping the catch, so the behaviour of ignoring the failure stays the same and only visibility improves.